Image loading in the app's gift pagers, share screens, chat lists and store adapters goes through a utility named ImageLoader3. That name is awkward and suggests leftover versions. All call sites should use one plainly named app.util.ImageLoader, so the codebase has a single, clear entry point for loading images.

The voice chat room gift pager binds each gift icon by calling ImageLoader3.load with the view, gift_picture, goods_item_bg as both placeholder and error drawable, and a final 0. The same utility is used in many other adapters, dialogs and activities. Some of those pass a Glide FitCenter transformation with the URL first. Others pass -1 or 5, or use a four-argument form. I'm changing the name only. Every overload and argument order has to keep working unchanged under ImageLoader, so behaviour at each call site stays the same.

The change here is small: the import and the one load call. The risk is elsewhere. The utility class itself has to be renamed, and probably every remaining reference across Kotlin and Java files needs updating, or the build breaks. I still need to check whether any other ImageLoader already exists in app.util or among imports and would clash. A clean compile with no ImageLoader3 references left is the main check. A quick visual pass on the gift grid confirms the icons still load.